The long-press image zoom dialog still loads its picture through the in-house imageloader package's ImageLoader. The app is moving its image loading onto Picasso. This listener should load the zoomed image the same way, so one library with one cache and one setup serves every screen, and the old loader can eventually be dropped.

Right now ImageZoomListener handles a long press by building a full-screen dialog from R.layout.image_dialog. It wires the back button to a DismissDialogListener and then calls ImageLoader.get().load(url).into(zoomedImage) before showing the dialog. That same call sits in two near-identical branches of the listener. Since both branches do it, I have to switch both, or one path keeps using the old loader. Picasso offers the same get/load/into shape, so each call site becomes a one-token swap plus the import change. The dialog setup, the dismiss wiring and the true return that consumes the long press all stay as they are.

I could fold the two duplicated branches into one helper while I'm here. I'd rather keep this a pure library swap and leave that refactor for later. Other files need to change with this: the Picasso dependency has to be in the build, and other callers of imageloader.ImageLoader probably need the same migration before that package can go. For testing, I'd check that a long press still shows the dialog with the image loaded for both branches, and that the press is still consumed.